The access pass full-size dialog no longer builds against the current code it calls. The activate button hands a possibly-null timer to a host method, and the terms-and-conditions link uses an outdated argument name and footer field. It needs to compile and behave as before.

Right now the activate button calls getAct()?.activeBFS(access_pass_timer) and getListAct()?.activeBFS(access_pass_timer) with the same value. Then it notifies onAnyClickListener and dismisses. The activity host's activeBFS probably takes a non-null timer, while access_pass_timer is nullable, so that call fails to compile. The list host call still passes the nullable value unchanged, so its signature probably accepts null. I'll wrap only the activity call in access_pass_timer?.let, rather than forcing it with !!, which would crash when no timer is set. The catch is that with a null timer the activity host is skipped, but the list host, the listener and the dismiss still run.

The terms link passes a named argument showBullet = false and reads footer?.tnC. TnCsDialogFragment.show probably now names that parameter isUrl, and the footer model probably exposes the field as TnC. I'll update both to match and keep false and the title fallback as they are. The exact signatures still need a look. A test should check that a null timer doesn't call the activity host's activeBFS but the dialog still dismisses, and that the terms dialog opens with the footer title and terms.